The ad helpers misreport and crash in a few places. The native feed shower reports a "mediation_dislike_event" for every ad it takes off the queue, even though no user disliked anything, so dislike statistics are wrong. The eCPM getters on the splash, interstitial, reward and feed helpers throw when the mediation SDK has no show eCPM yet, which is the normal state for an ad that is loaded but not shown. Closing an interstitial can also destroy a newer ad that loaded in the meantime. Dislikes should be reported only when the user picks one, and the dislike should clear and hide the container. eCPM lookups should return an empty string before show, and a close should only tear down the ad that was shown.

Right now NativeShower2 polls the next TTFeedAd and immediately calls uploadDislikeEvent("mediation_dislike_event") on it, before rendering. That is not a dislike, just a side effect of showing, so every shown feed ad counts as disliked. The banner path probably reports dislikes the same way, because the banner test needs to expect the same behaviour. Separately, every fetchEcpm/getEcpm variant does getShowEcpm().getEcpm() with only the ad and the manager checked for null. The SDK returns no show eCPM until the ad has actually been shown, so a caller asking early gets a NullPointerException instead of "".

For the dislike I register a TTAdDislike.DislikeInteractionCallback through setDislikeCallback, passing the activity from the container's context. onSelected removes all views from the frame, sets it to GONE and only then uploads the dislike event, while onShow and onCancel do nothing. This ties reporting to a real user choice, and hiding the container stops an empty frame from occupying layout. Reporting in onShow would still count non-dislikes, so onSelected is the only correct hook. For eCPM, the smallest fix is a null check on getShowEcpm() in each getter that returns "", which matches what they already return for a missing ad or manager. I also update the doc comments to list the new case.

While I'm in the interstitial helpers, the close handler destroys whatever getAd()/getFullScreenVideoAd() holds at close time. If a preload finished while the ad was on screen, that is the new ad. I capture the shown ad in a final local before setting the listener, destroy that one on close, and clear the slot only when it still holds the same instance. The class comment on FullInterstitialShower has to say this instead of "a close destroys it".

In the tests, BlankAd presumably has to record uploaded events and keep the dislike callback, and report no show eCPM before show. That last part is why the second-splash test can no longer read getShowEcpm().getSlotId() right after preload. I move that slot-id check to after loadAndShow and assert that fetchEcpm() returns "" beforehand. The other test doubles and BannerShower still need a look to confirm they behave this way.

The tests need to pin down several things. For the banner and the feed, peek the queued BlankAd, show it, assert uploadedEvents is empty, then fire dislikeCallback.onSelected and expect exactly one "mediation_dislike_event" with the container GONE. For the feed, NativeShower2.getAdEcpm on an unshown ad should return "". For FullInterstitialShower, FullInterstitialSecondShower and SplashShower, the getters should return "" after preload and before show, and the existing "ecpm 0" events after show should stay unchanged. A test for a close that races with a newer load would be worthwhile, but these tests do not yet cover it.